Callers across the app import CartContext from several different packages, and each copy names its item map differently: items, cartItems, accounts, products, parentRequests. Every caller, including the Omniture add-to-cart tracking, should use one shared CartContext type so cart data looks the same everywhere.

Today OmnitureTracker imports CartContext from the aggregate package and reads its item map through cartContext.items, building accountMap, a map of String to Account, from it. Other callers do the same job against other copies. AddToBasketHandler writes cartItems, BuyNowLauncher writes products, and HomeFragmentHolderActivity reads accounts. The map values are Account in every case, so these copies probably describe the same data under different names. A cart built in one place cannot be passed to code that expects another copy without being converted first.

I am moving to the single cartrequest.CartContext, whose map field is named cartContext. In this file that means changing the import and the one read that fills accountMap. The counters and loop that follow should not need to change. Writers and readers must move together, or a writer fills one field while a reader finds the other null. So AddOnsWidget, AddToBasketHandler, BuyNowLauncher, CheckoutMiddleware, CheckoutActions and TransactController all change in the same step, and any remaining callers still need a look. Other fields such as cartId and pageType must also exist on the shared type. A test should build a cart through AddOnsWidget and confirm that OmnitureTracker reads the same entries back.